When I remove a family member, the member list doesn't always refresh afterwards. If the removed member had no devices, or the lookup of their shared devices doesn't complete, the screen keeps showing the old list and the removed member still appears. The list should be reloaded and shown every time a removal succeeds, with my own account as the first row as usual, whatever the unbinding of shared devices does. Also, when the list is redrawn after unbinding, my own row should never appear more than once.

After a removal succeeds, the presenter calls requestFamilyMemberCertainUser, which fetches members through model.requestMembers. Right now that fetched list only reaches view.showMembers from deep inside the unbinding path. The code checks entity.deviceIdList.size > 0, reads share info through DevSettingBusiness.getDevInfo on the first device id, and only in a later nested callback prepends the current account and posts showMembers to the main thread. So a member with no devices never causes a redraw, and neither does any path where that nested callback doesn't fire. The existing comment admits this.

My fix is to show the list as soon as requestMembers returns. I build a copy of the data with the current account (from UserLocalDataUtil.getAccountInfo()) inserted at index 0, in the same shape requestFamilyMember uses, and call view.showMembers on it. I use a copy rather than editing data in place because the later callback still inserts its own row into data. Inserting into data up front would put two own rows on screen. I keep the later redraw after unbinding so the screen still reflects the final state. I prefer this to adding an else branch for the no-device case, because an else branch would still leave the screen stale when getDevInfo or the share-info step fails. The early showMembers runs inside onResponse, the same place the view is already used, so I probably don't need to post it through the main-thread handler.

The nested callback may well run more than once, perhaps once per unbound device, and each run currently does data.add(0, ...) again, which stacks duplicate own rows. I add an ownRowAdded flag local to this request so the own row goes into data only once, while every run still posts showMembers. The comment at the removal call site needs updating too. A test should check that removing a member with no devices shows the refreshed list with the own row first. It should also check that when the unbinding callback fires several times, the own row appears exactly once.